The generated binding classes call base-class helpers with opaque one- or two-letter names like d0, V and h. Readers can't tell that one tags the root view, one requests a rebind and one notifies a property change. These calls should use descriptive names so the binding code can be read and maintained.

In PageCardBinding the constructor clears the card view's tag, calls d0(root) and then L(). The invalidate-all path sets dirtyFlags to 1L inside a synchronized block and then calls V(). Other bindings also call h(id) followed by super.V() after changing a field. Judging by how they are used, d0 attaches the binding to the root view's tag, V schedules a rebind and h fires a property-change notification. The names carry none of that meaning. I am renaming them to setRootTag, requestRebind and notifyPropertyChanged. I am leaving L() and the other short names alone for now, so this stays a pure rename with no change in behaviour.

The base class has to declare the new names. Every subclass has to switch over in the same change, including the ones that call super.V() and h(...) in their setters, or the build breaks. The renamed methods probably need to keep the same visibility and signatures. Neither the dirty-flag values nor the call order change. For tests, the existing binding tests should still pass. One worth having checks that after construction the root view's tag resolves back to the binding, and that invalidating schedules exactly one rebind.